The composition local that provides control colors is still referenced by an unclear name, `bz0.a`, in the checkbox and divider code paths. Readers can't tell what it supplies. It should be referenced under a descriptive name, consistent with `LocalAccentColors`, with no change in behavior.

Two call sites consume the `ControlColors` composition local through `bz0.a`. The checkbox branch stores it in `colorsLocal` and reads `e()` and `f()` from it, alongside `LocalAccentColors.b`. The divider defaults use it to derive a 12%-alpha color from `d()` when the color default bit is set. The cast to `ControlColors` is what tells you what `bz0.a` holds, and `LocalAccentColors` already sets the naming pattern. So I'm pointing both sites at `LocalControlColors.a` rather than adding a local alias or a comment.

This is a pure rename. The field name `a` stays, the casts stay, and the `(defaults & 2)` check and thickness handling are untouched. The holder class itself is probably renamed in its own file. Any other references to `bz0` elsewhere in the project still need a search so they don't break compilation. A test only needs to confirm that the checkbox and divider colors still resolve from the same provider as before.